The GCM push handler still splits its comma-separated extra data with the old tokenizer from app.core.util. Other screens and services are moving to a single shared tokenizer in app.core.text. This handler should use that shared one too, so the project stops carrying duplicate tokenizer utilities, and push messages must parse exactly as before.

Right now GCMIntentService imports Tokenizer and Tokenizers from app.core.util. It builds a tokenizer with Tokenizers.create(ext, ",") and reads the flag only when countTokens() is at least 3. Before that, ext falls back to an empty string when it is null. The widget service, several activities and the protocol handler are being moved onto app.core.text.Tokenizers.tokenize and Tokenizer2. This class is one of the remaining users of the old package, and it can't be retired while they remain. The fix is to swap the imports and the factory call and leave the parsing logic alone.

I'm not keeping a wrapper around the old API, because the point is to have one tokenizer. What I still need to check is that Tokenizer2 treats an empty input and consecutive commas the same way the old class did, since both affect countTokens(). A test should feed "a,b,flag", a two-field string and an empty string, and confirm that the flag is read only in the first case.